The eapp install flow no longer lines up with the current EappLogic API. Each time an install state changes, whether the download finishes or a zip download is about to start, the flow tries to reset the stored app-list MD5 through a call EappLogic no longer offers under that name. The reset has to keep working, so the refreshed app list is re-rendered instead of being treated as unchanged.

In EappInstallLogic, four branches of the install state handling call EappLogic.getInstance().clearMd5(""). One is the branch that finishes the flow and removes the ActiveEapp entry. The other three update the ActiveEapp state and then start a download. Every one of them then posts GetAllEappEvent. Other callers are moving to EappLogic's current method names in the same pass: loadEappByAgentId, updateNewEapp and hasShareExtension. This call site has to follow, because EappLogic probably exposes the MD5 write only as saveMd5 now. Passing the empty string is the reset. My guess is that it blanks the cached list hash so the next fetch is not skipped as "unchanged", but I still need to check that inside EappLogic.

I would rather call saveMd5("") directly than add a clearMd5 wrapper back into EappLogic. That keeps one write path for the hash and keeps this file consistent with the renaming going on in the other callers. The ordering has to stay the same: the MD5 reset comes before the GetAllEappEvent post in every branch, so listeners that reload the list see the cleared hash. I should also search for other remaining clearMd5 callers. A test should drive each of the four state branches and check two things: the stored MD5 is empty when GetAllEappEvent fires, and the download start and ActiveEapp updates behave as before.